The general-ledger balance check gives wrong answers in three ways. When a check's query throws, the error is only logged, so the check reports a pass. The cash-flow comparison flags balance rows that match. It compares rows in every currency against sums that belong to the base currency. It also compares an item's main, supplementary and profit amounts one by one instead of as a total. A failing check must report failure with the error message, and only genuine cash-flow mismatches should be listed. The dataset queries in the cash-flow check should also be released when it finishes.

Today the only failure signal is a non-empty StringBuilder. Both checkBalCurPeriod and checkCfBalCurPeriod wrap their work in a try that catches Exception and only logs. In checkBalCurPeriod, the err list is declared inside the try and copied into sb only after the loop over books. An exception part-way through therefore discards everything, including mismatches already found for earlier books, and the check is saved as passed. In checkCfBalCurPeriod, ids from earlier books stay in sb, but the error itself leaves no trace. If the very first query fails, for example because a table is missing, the result looks clean.

To fix the balance check, I move the err list out of the try. The catch adds an "error:" line with the exception message, and the copy into sb happens after the try/catch. Whatever was gathered before the failure is kept, and the error follows it. For the cash-flow check, the catch appends the same kind of "error:" line directly to sb. The comments at the call site and on checkCfBalCurPeriod need updating so they say an exception now ends the run with its message recorded.

The false mismatches come from checkCfitemFlow. It unions the main-item sums, the supplementary sums with fassgrpid 0, and optionally the cash-profit row, then joins that union to t_gl_cashflow on the five key columns. If an item has both a main amount with assist group 0 and a supplementary amount, the union holds two rows for the same key. The join then pairs the balance row with each of them, and both comparisons fail, because neither part equals the stored total. The cash-profit row collides with the other rows in the same way when its item also appears there. I could try to fold the three queries into one SQL statement, but they join different tables and the profit query is optional. Grouping the unioned dataset by the five keys and summing famount keeps the existing queries as they are and yields one total per key.

The balance query also ignores currency. The voucher-side amounts are not split by currency, so they can only be meaningfully compared with one currency's balance rows. As the comparison is meant for base-currency balances, rows in other currencies should not be compared against them. checkCfitemFlow already receives baseCurrencyId but never uses it, so I add fcurrencyid = ? to the balance query and pass it in.

While restructuring, I want the DataSets released. I declare main, supp, cashProfit, cashBalSet and ds up front as null and do the work in a try. A finally block closes every one that is non-null, so a failure in a later query still frees the earlier ones. The exception still propagates to checkCfBalCurPeriod, which now records it. cashProfit stays null when getCashProfit returns 0, and the null check covers that case.

Tests should pin down four things. A balance row in a non-base currency must not be reported. An item whose main and supplementary amounts together equal the stored balance must pass. Dropping t_gl_balance must make the account-balance check fail. Dropping t_gl_cashflow must make the cash-flow check fail. The existing cases, such as ignoring vouchers whose status is outside B and C, must keep passing.